RatioCardView's constructors are annotated with unclear single-letter annotations imported from a d.b package rather than the standard nullability annotations. Readers can't tell what @i0 and @j0 mean. The constructors should state plainly which parameters may be null, matching the other custom views being cleaned up.

RatioCardView extends CardView and has the usual three constructors. Each takes a Context marked @i0 and, in two of them, an AttributeSet marked @j0, both imported from d.b. The names carry no meaning. By how they are used everywhere (context always @i0 where it is annotated, attrs always @j0), @i0 is probably non-null and @j0 nullable. The sibling views I'm touching alongside this one show the same mapping, and there the annotations become androidx.annotation.NonNull and Nullable.

I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and re-annotate the constructors to match. The constructor bodies and super calls stay as they are, so behaviour doesn't change. Afterwards I still need to check whether anything else in the project imports d.b.i0 or d.b.j0, because the goal is to stop depending on them. There's no runtime behaviour to test. A successful compile, plus lint honouring the nullability hints, is enough.